The FAQ screen does not come up reliably. Online, it should fetch the FAQ list and show numbered questions, with only the tapped question's answer open. Offline, it should show the FAQs cached for the current category from an earlier online visit. Right now the screen's fetch, its offline fallback and the saving of responses go through calls that do not match the view model and the database helper the rest of the app uses. As a result, FAQs may fail to appear online and cannot come from the cache offline.

Today, when the device is online, FaqActivity asks the logs view model for the list through getFaqList and subscribes with a method whose name, a, is unclear. I can't tell that this is a LiveData observe. Offline, and when the activity reloads from cache by API name, it calls DbSaver.Companion.loadFaqs and loadFaqCategories. Meanwhile FaqListObserver saves successful responses through a separate ResponseCache.instance. So writing goes through one helper and reading through another, and it is unclear that the reads see what was written.

I want a single path. The view model exposes fetchFaqs, which returns LiveData, and the activity subscribes with a plain observe(this, FaqListObserver). DbSaver gets observeFaqListById and observeFaqCategories for reading, and FaqListObserver saves through DbSaver's saveFaqList. The offline branch and the "new/Api/get_all_faq" case both keep using Integer.parseInt on mCategoryId. Still, the observer saves every response with id 1, so I need to check which id the offline lookup actually queries. The observer also saves only when the result list is non-empty. The view model and DbSaver need the matching methods, which I still have to check or add.

A Robolectric test should pin down both flows against a fake backend. Online, it checks six rows, "1. " as the first number, the first answer open and the second closed, and that tapping the second row's container swaps which answer is open. For offline, it loads once online, stops the server, drops the network, and reopens the screen to expect the same six cached questions. The shared helpers reset the database between tests.